When the lesson details screen is open on top of another page, anything it opens through the app-wide router is sent to the fragment host of the page beneath. Those screens end up hidden behind the lesson details screen or replace the wrong content. Screens opened from lesson details should appear in its own host while it is shown. Closing it should give navigation back to the page underneath.

Today LessonDetailsActivity registers itself with Application through setWorkActivity. It never touches the router, so Application.getInstance().getRouter() still points at whatever activity set it earlier. Any fragment that navigates through that router commits into the previous activity's fragment manager and container, not into this screen's R.id.fragmentsHost. ChildProfileActivity has the same flaw, and I am fixing both the same way.

In onCreate I keep the current router in a field, mPreviousRouter, and install a new Router built on getSupportFragmentManager() and R.id.fragmentsHost. In onDestroy I put the saved router back before calling super. I could have each fragment inside the activity build its own local router instead, but every caller reads the app-wide one. Swapping it for the activity's lifetime keeps those callers unchanged.

One edge case is a second overlay opened on top of this one. It saves this activity's router and restores it when it is destroyed, so the stack unwinds in order as long as activities are destroyed in reverse. Rotation is locked, so recreation should not swap routers twice. A test should open lesson details, navigate from it, and check that the new fragment lands in its host. It should then close the activity and check that the router routes to the underlying page again.